Every place that reads the SPY quote, in the trader window's buttons and in the polling loop, declares a throwaway `Quote` variable, then casts it to `EtfQuote` on the next line. The pattern repeats six times in the trader window and once more in the polling loop. It adds noise to handlers that are already long and keeps an import alive only for that temporary. I want these reads tidied so each one is a single, direct statement. Behaviour, order contents and printed output must stay exactly as they are today.

Each mouse handler in `Trader` opens its order path the same way. It calls `client.fetchQuote("SPY")`, stores the result in a local `Quote`, and on the next line casts that local to `EtfQuote`. After that it reads only `etfQuote`, using `getAskPrice()` for buys and `getBidPrice()` for sells. The `Quote` local is never read again. The long and short buttons each do this once. The reverse handler and the flatten handler each do it twice, once in the `lPos > 0` branch and once in the `sPos > 0` branch. That makes six copies in this file, plus one in the once-per-second polling loop in `mainentry`.

Nothing is broken here. The problem is clutter. The intermediate variable exists only to be cast, and the `com.studerw.tda.model.quote.Quote` import exists only for it. I plan to cast the return value of `fetchQuote` directly into the `EtfQuote` local. Then the `Quote` type is no longer named anywhere in either file, and both imports can go.

Another option would be a small helper that fetches and casts the SPY quote, since the same call appears seven times. I'm leaving that out for now. It would bring in a new member and, across two classes, probably a shared place to put it. That is a bigger structural change than this cleanup needs. Inlining keeps every handler reading the same as before, just shorter, and the change stays purely local.

The semantics must not move. The expression is still evaluated once per click or per loop pass, before the `System.out.println` line, so the printed "BOT SPY @" and "SLD SPY @" text still uses the same price getters. The cast is still unchecked, so a non-ETF quote still fails at the same point it does today, before any order is built or placed. The existing comment on the long button describes that failure, and it stays accurate. I'm not changing the cast's behaviour in this pass. In the polling loop, the lambda passed to `SwingUtilities.invokeLater` captures `etfQuote`. That still compiles because the variable is assigned once and is effectively final. The surrounding try keeps handling errors the same way.

Beyond the two import removals, I need to check that nothing else in either file refers to `Quote` by its simple name. If something did, removing the import would break compilation. The other imports from the quote package, such as `EtfQuote`, stay. The order-building code after each fetch, including `OrderLegCollection`, the instructions and `placeOrder`, is untouched.

There is little behaviour to test, since none changes. The main check is that both classes compile with the imports gone. A useful test would stub the client to return an `EtfQuote` with known bid and ask. It should then confirm that each button path still places an order with the same instruction and prints the expected price, and that the reverse and flatten handlers still choose the long branch first. A second stub returning a non-ETF quote should show that the failure still happens before `placeOrder` is called, as it does now.